The home screen adapter keeps its song list as a raw RealmList, and every read casts each element back to SongData. The compiler cannot check this, so a wrong element type only shows up at runtime during binding. The list should be typed as song data, matching the other list adapters that get the same cleanup, so mismatches are caught at compile time.

HomeScreenAdapter stores `genres` as a raw `io.realm.RealmList`, and its constructor takes one too. `bindHomeViewHolder` casts `genres.get(position)` to SongData before reading the album id for the art path. Despite the field's name, the comment and the cast both say it holds SongData at every position. The raw type hides that contract from the compiler, so a caller passing a list of some other model would only fail with a ClassCastException while binding. I'll parameterise the field and the constructor parameter as `RealmList<SongData>` and drop the cast. I'm keeping the `genres` name for now, because renaming it would spread the change with no change in behaviour.

Tightening the constructor signature means every caller building this adapter must pass a `RealmList<SongData>`. HomeFragment, or wherever the list is built, probably needs its own declaration typed to match, and I still need to check it. Runtime behaviour should stay the same, so the real test is that the project compiles with no unchecked warnings here. A simple bind on a populated list should still show each song's title and round album art.